Password recovery, opened from the login screen's link, can break once an error dialog has appeared. After an empty-field, unknown-user or wrong-PIN error is dismissed, the page should carry on normally: the entered values stay in place, the same step stays on screen, and the user can correct the input and continue. The current tests only drive the recovery view model directly, so they never catch what the screen actually does. Recovery should be covered as a user experiences it, and the test should confirm that the old password stops working and the new one logs in.

Today `RecoverPasswordTest` builds a `RecoverPasswordViewModel` by hand, pushes values into `userName`, `newPassword` and `pin`, calls `requestPin` and `confirmPin`, and polls `step` with its own looper-idling `await`. For success it compares the stored `PasswordHash` with `Store.sha256`. For failure it checks `errorMessage` and `errorVisible`. None of this renders `RecoverPasswordScreen`, so anything that goes wrong in composition is invisible to these tests.

In `RecoverPasswordScreen`, the `jq1.a(...)` reads are spread through the body. `errorMessage` is read only inside `if (errorVisible)`, `step` is read as the `when` subject after that `if`, and `userName`, `newPassword`, `sentTo` and `pin` are read inside the `when` branches. The comment I plan to write says each read needs to keep "its remembered place", so `jq1.a` probably holds state by its position in the composition. If that is right, showing or hiding the alert, or switching steps, shifts every later read into a different slot. After an error the fields, and even the step, could then be fed from the wrong `LiveData`. The fix is to read every value once at the top, before any branch, and have the alert and the branches use those locals. That keeps the call order the same on every recomposition. The other option would be to key or wrap each branch separately. That is more invasive, and reading up front matches what I am doing in `MainScreen`, where `errorMessage` moves ahead of the `if`.

The tests should then go through the real path: build `AuthenticationActivity` with Robolectric, tap the `recover_pass_link` text, and work on the composed nodes through `StageRun` (`tap`, `node`, `nodes`, `waitFor`). Fields are typed through their labels' `onValueChange`. The PIN is taken from the last entry in the backend's `outbox`, read under the store's lock. For user setup I want the shared helper that takes a name and a password (`newAgent`), so that I can later log in with the old password. I still need to check that this helper, and `jobsApp`, exist alongside `logIn` in the shared test code. This replaces the local `newUser`, which copied the "agente" user.

For the success test, instead of comparing hashes I log in twice with `LoginViewModel`. The old password must leave `route` null, and the new one must reach "dashboard". That proves the change from the user's side and does not depend on how the store hashes passwords. The page itself should show the `recover_pass_done` text.

The failure test is where the composition problem shows up, so it chains three errors on one page instances. First, tapping "Enviar PIN" with empty fields. Second, an unknown user, "nadie". Third, after switching to the real user and reaching the PIN field, a wrong PIN made by appending a digit to the real one. Each time I find the dialog titled `error_title`, take the text node right after it as the message, and tap "Confirmar". Then I assert that no such dialog remains. One edge case: the alert's button and the PIN step's button are both "Confirmar". `tap` has to hit the dialog's button while the dialog is open, so it is worth checking that `StageRun.tap` picks the right node there. The expected messages are the `recover_pass_empty` string, "El usuario no existe" and "El PIN no es correcto", in that order. After the last error, the PIN field must still be shown.

Because `MainScreen` has the same conditional-read pattern, I am fixing it too. `HomeTest` gets a case where a failed backend raises the menu's error over the settings page, and "Guardar" must still be there after it is confirmed. `RegisterTest` moves onto `AuthenticationActivity` as well, and checks the stored names the user typed.